The grid adapter's getView carries redundant casts that lint flags. One is a cast on the view tag inside the null check. Another is the Button cast on the findViewById result. They add noise and hide the real logic. The method should read cleanly with the same recycling behaviour.

In ScoreQuestionAdapter.getView, the recycle check casts convertView.getTag() to ViewHolder before comparing it to null. That cast does nothing for a null comparison, so the check works the same on the raw Object. In the inflate branch, holder.button gets a (Button) cast on findViewById. With the generic findViewById, which returns a type inferred from the target, that cast is redundant. I'm assuming the project builds against an SDK with the generic signature, and I'll confirm the compile level before dropping it.

The fix is to drop both casts and keep the control flow exactly as it is. The else branch still needs its (ViewHolder) cast, since it assigns the result. QuestionNumberAdapter and CourseListAdapter have the same pattern and get the same cleanup. Behaviour doesn't change, so no new test is needed. The existing check is enough: a recycled view without a tag is still reinflated, and one with a tag still reuses its holder.